When the notification's body text is set from a string resource, the dialog doesn't resize to fit it. Even with a plain string, long text that wraps gets too little height and is clipped. The dialog should always grow to show the full wrapped body text.

setHeightInPixels measures dialogContainer with a width spec built from its current width but with mode UNSPECIFIED. With that mode, children are free to lay text out as if it never wraps, so the measured height is about one line's worth, and lp.height comes out too small for multi-line bodies. When the container already has a width, I want to measure with EXACTLY so the text wraps at the real width. A width of 0 means it hasn't been laid out yet. EXACTLY with 0 would squash everything, so in that case I keep UNSPECIFIED.

Separately, setBodyText(int) writes straight to body.setText and skips whatever the String overload does afterward. That overload probably recalculates the height and ends with requestLayout. Delegating to the String overload keeps the two paths the same. A test should set a long resource-based body on a laid-out view and check that the container height covers the wrapped text.